The number card component no longer builds against the design system it sits on. It still refers to packages, helpers and calls that are not there anymore: the old model and units packages, a horizontal-padding modifier, colour lookups through ColorPalette functions, the old button, dropdown and badge signatures, and the uds R class for its drawables. Until that is fixed, the number card and the group-cells showcase screen that uses it cannot be compiled or reviewed. The card should build against the current library and look and behave as it does now: greyed text and an arrow for non-normal numbers, and a context menu for normal ones.

Today the card imports ButtonSize, HighlightMode, NumberCardLayout, NumberStatus and NumberType from a model package. It also imports horizontalPadding from modifiers, dpToPx from units, and R from the uds package. It calls ColorPalette.textPrimary(), textDisabled() and iconSelected(), TextStyles.title() and body(), ButtonComponents.CustomButton, ContextMenu.Dropdown and an InfoBadge that takes customContainerColor. None of these line up with the library as it stands, so the fix is to move every reference onto what the library offers now. The behaviour should not change.

Most of this is renaming. The status and layout enums now come from numbercard, and ButtonSize and the highlight style come from app.ui.styles. I alias HighlightStyle as HighlightMode so the call site still reads HIGHLIGHT_TEXT. In the same way I alias RadioButton2 and ActionButton to the old BadgeComponents and ButtonComponents names, which keeps the body close to what it is today. The aliasing is odd, and I should check that InfoBadge and IconButton really hang off those objects. The drawables ic_more, ic_arrow_right and ic_check probably live in the app module's R, so I import com.dalnevan.uae.R. Colours become the constants TextPrimary, TextDisabled and BrandPrimary. Text styles become title16SemiBold() and body14Regular.

A few calls change shape, not just name. The SolriVex card takes its spacing through solriVexType, not cardSpacing. The icon button takes startIcon, not icon. The context menu's parameters become items, visible, highlight, onItemClicked and onDismissRequest. For the 38 dp menu offset I could look for a new pixel helper, but Compose's own with(LocalDensity.current) { 38.dp.roundToPx() } does the job without depending on another project utility. The same goes for padding: Modifier.padding(horizontal = 16.dp) replaces the custom modifier outright. The InfoBadge call drops customContainerColor, so the badge now falls back to whatever default container colour the library uses. I need to check that visually.

The status logic has to stay exactly as it is. NORMAL gets primary text and the ic_more icon. DELIVERY_IN_PROGRESS, BLOCKED, CONTINUE_REGISTRATION and CONTINUE_ACTIVATION get disabled text and ic_arrow_right. The action button sets contextMenuState only when the status is NORMAL, and dismissing the menu clears it. The check icon's tint moves from iconSelected() to BrandPrimary. I am assuming those match, and that needs a look. roundToPx rounds where the old helper might have truncated, so the dropdown could sit a pixel differently. That is acceptable.

Other code has to follow. The group-cells preview calls numberCard with itemName and onValueChange, and clickableCard with onClickAdd. Those change to name, onItemSelected and onClick so the preview matches the card's current parameters. The navigation host gains a route for the cutout cards screen next to groupCells. ColorPalette stays imported for now. Once these edits are in, I should check whether anything in the file still uses it, and drop the import if nothing does.

To verify, the minimum is that the module compiles and the groupCells preview renders. Beyond that, a UI test should pin down three things. With NumberStatus.NORMAL, tapping the action button shows the context menu, selecting an item forwards its id to onItemSelected, and dismissing hides the menu. With each of the other statuses, the title and number take the disabled colour and tapping does not open the menu. A screenshot of the stacked layout would also catch any shift in the dropdown offset or the badge colour.